The app-open ad code in AppOpenManager does not hook into the libraries' real callbacks. It registers with the process lifecycle through a single-letter method. Its load and full-screen callbacks override methods named `a`, `b` and `e`, which the SDK never calls under those names. So the ad never gets stored, the showing flag never changes, and the dismiss cleanup never happens. App-open ads should load, show and reload as intended.

Right now the constructor registers the activity lifecycle callbacks. It then calls `a(this)` on the ProcessLifecycleOwner's lifecycle, where the comment says it means to register this as an observer. The AppOpenAd load callback overrides `a(LoadAdError)` and `b(AppOpenAd)`. The FullScreenContentCallback overrides `b()` and `e()`. From the parameter types and the comments, these are plainly meant to be adding the observer, load failure, load success, dismissal and shown. The names are unclear and don't match the public Lifecycle or Google Mobile Ads APIs. As written they either fail to compile or act as unrelated methods that never fire. In that case `appOpenAd` is never assigned, `isShowingAd` is never set, and nothing reloads after dismissal.

The fix keeps every body as it is and only renames each member to its real API name: `addObserver`, `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'm not rewriting the logic, because the bodies already follow the intended flow. A load failure is still deliberately ignored, so the next showAdIfAvailable call retries. Other ad classes in the project probably have the same naming problem and need a look. A test should check that a successful load stores the ad and that showing sets `isShowingAd`. It should also check that dismissal clears both and triggers a fresh fetch.